On the activation failure screen, one left-soft press does not reliably reach state 104. The sending thread can see the same press again and go straight back to the prompt. A single press should land on the failure screen and stay there, and the test should require exactly that.

Right now the test hides the problem. After checking that the open dialog's wrapped lines contain the expected sent-count text, it presses LEFT_SOFT up to three times until `game.state()` becomes 104. That only works because the bug is intermittent. The probable cause is that the key state stays set after BubbleGame handles the left soft key in that branch. A later pass of the game loop then treats it as a new press and moves on again. The fix belongs in the game: clear the key states with `resetKeyStates()` right after handling that press and before `repaint()`, so each physical press is used once.

Keeping a retry loop would only hide a double-handling bug that users would still hit. The test should instead press once and then sleep about 300 ms. That gives the game thread time to wrongly use the press a second time if the bug returns. After the wait, it should assert state 104 and that `Connection.sent` is still empty, before the next press goes on.